When the edit-dislike row is tapped, the toggle decides whether to act based on the wrong view's visibility. It should gate on the row's action view, as the user perceives it, so the ignore toggle fires only when that view is actually visible.

In the click listener's case 2, the handler casts the target to EditDislikeHolder and the payload to a DislikeAdapter.DislikeRow. It then checks editDislikeHolder.actionRow.getVisibility() == 0 (View.VISIBLE) before calling updateIgnored with the pre-toggle ignored value. The comment even calls out that it checks actionRow, which suggests someone noticed the choice was questionable. The visibility that matters for whether the ignore action is available is probably that of actionView, not the surrounding actionRow. So the gate can pass or fail out of step with what the user sees. The category listener's case 1 has the same check on EditDislikeHolder and needs the same fix, so both stay consistent.

I switch only the view being tested and trim the now-misleading comment. The order of updateIgnored, the negated listener value and the field flip stays as is. I still need to look at how actionRow and actionView are shown or hidden in the holder to confirm they can differ. A test should pin that a click with actionView hidden does nothing even if actionRow is visible. It should also pin that a click with actionView visible toggles ignored exactly once.